The unlock-socket-slot confirmation still reads the headphones' dynamic id through the view model's old `headphonesState` field and the `dynamicId` field on the headphones model. It also starts a dedicated coroutine class directly. The sibling actions (put on, insert gem, speed up level-up) are moving to the view model's details model and to shared job launchers. This action should follow that pattern so the screen keeps building and behaving the same, with one consistent way of launching its background work.

Right now the function reads `fenveToViewModel.headphonesState` as a `FenveToState` and takes `headphones` from it. It then reads `dynamicId` directly. If the id is null, it logs an error and navigates back. Otherwise it updates `mutableActionState` in a compareAndSet loop and launches `UnlockSocketSlotJob` itself. It does that through `hv.g_2.d` with the view-model scope, the IO dispatcher combined with `sneakerCallback`, the slot index and the id. The problem is the access path. The other actions are switching to `getDetailsModel()`, which returns `app.fenveto.HeadphoneDetailsModel`, and to the `getDynamicId()` accessor. Put on and speed up level-up also route their launches through one `FenveToJobs` entry point instead of each one building its own coroutine object. Leaving this file on the old field and class would put it out of step with them, and probably break it once those change.

I'll switch the lookup to `getDetailsModel()` and `getDynamicId()`. I'll keep the null checks on the details model and the headphones so a missing model still ends in navigate-back. The launch goes through `FenveToJobs.unlockSocketSlot` with the same scope, the same combined context, `intValue` and `l`. I considered keeping the raw `hv.g_2.d` call, but that would make this action differ from put on and speed up level-up. The compareAndSet update before the launch stays as it is. A test should check two cases: a null details model still navigates back without starting the job, and a present id reaches the unlock job together with the right slot index.